The store model cannot yet answer the questions the reworked channel player asks of the server. The player cannot learn which cloud picture storage to upload screenshots to, report an uploaded screenshot, find out whether a device can pan/tilt or zoom, or get a token for a time-limited live-share link. Those player features depend on these answers. The store model should offer all four requests in the same callback style as its existing ones. A storage reply that names no bucket should count as a failure, and the storage answer should be kept app-wide for later uploads.

Today CStoreManager makes each of its server calls the same way. It hands mNetwork.request a path, a parameter map, a TypeToken for the reply entity and a HttpRequest.RequestListener, and that listener forwards success or a VolleyEntity error to a typed callback. The user list request at the end of the class is one example. No call covers picture storage, screenshot reporting, device capabilities or video sharing, so the player's upload, camera-control and share buttons have nothing in the store model to ask.

I'm adding these four requests here and not in PlayerHttpManager. That class describes itself as the player server: cloud recordings, their addresses and pan/tilt/zoom, under its own host. Storage, picture reports, device functions and share tokens are store-account matters, so they go through mNetwork like everything else in CStoreManager. Each request follows the existing pattern. I reuse callback shapes that already exist where they fit: IStoreDefaultCallback for the storage answer and BaseIF for the function and share replies. The picture report gets its own IUploadPicCallback, which hands back the server's picture id as a string.

The storage request needs more care than a plain forward. Later uploads read the storage from AppMgrUtils, so on success I store the data with setUPYun before telling the caller. That way anyone reacting to the callback already sees it. If the data is null or its bucket is empty, saving it would leave an unusable storage behind. In that case I report failure through onStoreDefaultFailed with a VolleyEntity built from BaseParams.CODE.NETWORK_ERROR and the message "no bucket in the reply", and I skip the save. For the picture report, a reply with no data still counts as success but yields an empty id rather than a null. The share token takes the expiry as whole seconds in text under "expires", alongside "device_auto_id" and "channel_id". The device function request sends only "device_auto_id". I'll note in the comments the function numbers the player cares about: 4 for pan/tilt and 9 for zoom.

Other things have to exist for this to compile. That means the reply entities UPYunEntity, UploadPicEntity (with getPic_id), DeviceFunctionEntity and VideoShareTokenEnity, whose spelling is unclear but is what the type is called. It also means the IUploadPicCallback interface, the IUPYun bean, and a setter on AppMgrUtils. I also need imports for these, BaseParams, and probably TextUtils and HashMap if the file lacks them. Whether IStoreFactory should declare these methods still needs a look. The player activity and its popups will be the callers.

For the picture report I pass the caller's map through unchanged. Its keys are bucket, capacity, pic_name, device_auto_id, channel_id, store_id, visit_time in ms, type ("1" live, "0" playback) and pic_type. The caller knows the shot, so building them here would duplicate that knowledge. I'll document the keys in the method comment.

Tests should cover several things. A storage reply with a bucket is saved to AppMgrUtils before onStoreDefaultSuccess fires. A reply with null data or an empty bucket calls onStoreDefaultFailed and leaves the saved storage untouched. A picture report whose reply has no data reports an empty id. The share and function requests send the exact parameter names and values. Each request forwards a transport failure unchanged to its callback's failure method.